The prolongation success screen no longer compiles against the shared loan-payment result composable and the design kit's `painterResource`, whose parameter names have changed. It needs to build again and keep showing the same image, title, button text and next-payment-date line.

`SuccessProlongation` currently calls `LoanPaymentResultContent` with `painter`, `description` and `detailTitle`, and loads the drawable through `painterResource(id = ...)`. The sibling screens (`SuccessPayment`, `RequestError`, `PaymentError`) are being moved to `image`, `actionButtonText` and `subtitle`, and `SuccessPayment` and `RequestError` to `painterResource(resourceId = ...)`. So this call site will break unless it follows.

The subtle part is the mapping. Renaming each argument one for one would be wrong. In `PaymentError` the old description becomes `subtitle` and the old button title becomes `actionButtonText`. Here, `R.string.b` went into `description`, and it is the same string `SuccessPayment` now passes as `actionButtonText`. So it is probably the button label and belongs in `actionButtonText`. The formatted next-payment-date string (`R.string.j` with `formatDate(state.nextPaymentDate)`) goes in `subtitle`. The callbacks and `title` stay as they are. The comment above the call still says "description", which now reads a little loosely, but it still holds.

A UI or screenshot test should check two things: that the button shows `R.string.b`, and that the subtitle contains the formatted date. Together they catch a swapped mapping.